The message screen's four entries (secretary, private chat, my rewards, replies to me) all show the same generic placeholder icon, so they are hard to tell apart at a glance. Each entry should show its own icon that matches what it is.

In initView, MessageFragment builds the list by creating four MessageItem objects, each with a localized title and the same drawable, R.drawable.res_placeholder_icon. Every row therefore looks the same apart from its text. Nothing else is wrong: the titles, the order, and the isMuted flags on the first two items, which show the IM client's unread counts as a number, can all stay as they are. The only thing missing is a dedicated icon for each entry.

I want to swap the icon argument in each constructor call for a drawable made for that row. I am not going to change MessageItem or the adapter to pick icons by position, because passing the icon with the title keeps each row's data in one spot. The new drawables must exist in the resources, or the build fails. I also need to check that they look right at the size the list row renders them, in both light and any dark theme. A test, or a quick look at the screen, should confirm each of the four positions shows its own icon and that the muted flags are still set on items 0 and 1.